The editor menu has an on/off mode, but its state is not kept anywhere. Switching it on or off from the menu should be remembered as a saved preference. The composed editor content should then read that saved state and react to it. The mode should stay put across sessions instead of resetting.

EditorSettingsKt already keeps its editor preferences as keys in the default SharedPreferences: line numbers, minimap and auto save. Composables read a key through the private flag helper, which wraps PreferenceStateKt.rememberPreference with a default and checks the result against Boolean.TRUE. Writers such as saveEditorToggle put a boolean and call apply. The editor menu's mode has no key at all, so the callback kinds that switch it have nothing to write to, and the content side has nothing to read.

I'll add a MODE key under the same com.daltalin.editor.pref prefix. I'll add a composable reader that goes through flag with a default of false, and a setter that mirrors saveEditorToggle. Reusing flag means the content probably recomposes when the value changes, as the other preferences do, instead of needing a separate state holder. The callbacks for kinds 8 and 7 and the content for kind 5 still need wiring to these, which I'll check. A test should confirm the mode is off before anything is written, and that writing true then false reads back correctly.